Two problems show up with monsters around the hero. First, when the hero jumps straight up while standing at the centre of the screen, the background stays put but nearby monsters still slide sideways, as if the world were scrolling. Second, a monster or the chief standing behind the hero and facing away from him still stops him walking forward, as though it stood in front of him. Monsters should move only when the background actually scrolls, and only a monster or chief in front of the hero should block him.

In heroMove, while the sky has not reached its limit, the else branch sets the sky position only when unit is non-zero, but the loop that shifts every monster by the scroll amount sits outside that check. So a call with unit 0, which is what a straight jump at the centre produces, leaves bgSky where it is and still moves the monsters. The same shape appears in both scroll directions. I want the whole else branch, sky and monsters together, to run only when unit is non-zero. Turning it into an else-if on unit keeps the brace structure and makes the two movements share one condition. Putting a separate guard around the loop would also work, but it would repeat the condition and could drift apart again later.

In isMonsterStandFace, the doc comment already says that nDist is signed along the hero's facing and that only its upper bound is tested. That is the bug. A monster behind the hero gives a negative nDist, which is always below limit. If it also faces the other way, so that bIsLeft differs, the method returns true and the hero is treated as blocked. The fix is to require nDist to be at least zero as well as below limit. This applies both in the loop over ground monsters of types 0, 1, 8 and 11 and in the separate chief check, and the comment should then say that a monster behind does not count.

For edges: an nDist of exactly 0 still counts as in front, which seems right for a monster overlapping the hero's centre. The roof-height check and the facing check stay as they are. Any caller that relied on being blocked from behind would now let the hero walk, but that is the intended behaviour.

A test should put the hero at x 240 on the roof height with a monster nearby, call heroMove(0), and confirm that neither bgSky nor the monster moved. Then it should place a monster behind a right-facing hero, with the monster facing left, hold the move-right control, and check that the hero's x increases.